In the main screen activity, the two public formatter fields have their names swapped. `timeFormat` is built from the user's date-format setting and drives the date label. `dateFormat` is built from the time-format setting and drives the start and end time labels.

The screen shows the right thing today. The problem is that every reader, and every other class or test that uses these fields, has to remember the swap, and that invites display bugs. The wanted outcome is that `dateFormat` holds the date pattern and feeds the date label, and `timeFormat` holds the time pattern and feeds the start and end labels. What users see must not change.

Right now, when the activity starts, `timeFormat` is built from `AppUtils.getDateFormat` and `dateFormat` from `AppUtils.getTimeFormat`. Everywhere the fields are used follows that inverted meaning. `dateView` is always filled through `timeFormat`, and `startView` and `endView` through `dateFormat`. This holds in the state-update method that runs on each minute, in the running branch of start-up, in the branch that redisplays a finished record from the view tags, and in `resetFields`. The output is correct only because the two mistakes cancel each other out. The problem is purely one of naming, and the goal is a change that leaves behaviour exactly as it is.

I could swap just the two constructor calls so each name matches its pattern. That alone would show times in the date label and dates in the time labels. The fix has to swap the names at every use at the same time.

I also considered introducing new, unambiguous names. But these are public fields that other classes reach into, and `dateFormat` and `timeFormat` are already the right words once they mean what they say. Keeping the names and inverting their meaning everywhere is the smallest edit with the clearest result. I'll also reorder the two field declarations so `dateFormat` comes first. That is cosmetic, but it reads better.

One spot needs care: the branch that rebuilds only one formatter immediately before calling `resetFields`. The comment there explains why that formatter must be set first. `resetFields` formats the current time into `dateView` and writes the literal "00:00" into `startView` and `endView`, so only the date formatter is needed at that point. After the rename, that line must build `dateFormat` from `getDateFormat`, and the comment must say `dateFormat`. If I only rename the field and leave `getDateFormat`, or rename the comment but not the code, `resetFields` could either hit an uninitialised formatter or print the date with the time pattern. In the start-up path, both formatters are still rebuilt on every start so that changes made in Settings take effect, and that stays as it is.

Outside this file, `TimeSetListener` writes straight to `main.dateView` and `main.startView` using these fields after the user picks a start time. It has to be inverted the same way, or a picked time would show up in the date label. `MainTest` currently asserts that `startView` text equals `main.dateFormat.format(midnight)`. That assertion needs to use `timeFormat`. Left alone, it would still compile but fail, which is exactly the kind of quiet confusion this rename is meant to remove. Any other class that touches these public fields probably needs the same treatment, so I'll search the project for both names before finishing.

For tests, the existing time-picker test should pin down that after a start time is set, `startView` shows `timeFormat.format(midnight)` and the stored "start" preference is still the same millisecond value. It would be worth also asserting that `dateView` equals `dateFormat.format(midnight)` there. That way the date and time labels are each checked against the correctly named formatter, and a future half-swap gets caught. A check after `resetFields`, that `dateView` shows today's date via `dateFormat` while `startView` and `endView` read "00:00", would cover the path where only one formatter is initialised.